Downloads leak resources. When there is not enough storage, the response body is left open. The output file stream and the download input stream are not reliably closed when a download fails midway. A failed rename of the temporary file goes unnoticed, so the download looks successful even though the final file is missing. These cases should be cleaned up and reported as errors.

In DownloadUtils, when fileSize exceeds freeSpace, the code emits CODE_INSUFFICIENT_STORAGE and returns without closing responseBody, so the connection stays held. I close it before emitting the error. In the copy loop, the FileOutputStream is created inside a plain try. The streams are flushed and closed only at the end of the success path, so an exception thrown from read or write leaves both downloadIS and the output file open. Switching to try-with-resources over the output stream and an alias of downloadIS closes both on every exit. The existing explicit flush and close should stay harmless, since a second close is normally a no-op, but it is worth a check.

renameTo returns false on failure, and that result is ignored today. Throwing an IOException puts the failure on the same error path as other I/O failures, and the surrounding catch probably forwards it to the emitter. What that catch does with the leftover tmpFile still needs a look. Tests should cover three cases: an insufficient-storage error closes the response body, a read failure closes both streams, and a rename failure produces an error instead of success.